Two rough edges in the team screens need fixing. On a team page, if the page asks for input (such as "您的微信号") and the user closes that prompt by touching outside it, the page never gets an answer and is left waiting. When choosing a team logo from the album, a pick whose provider gives no file path can break the form. The prompt should always answer the page, and a pathless pick should be skipped while the form stays open.

On the team page, the WebView's chrome client handles onJsPrompt by opening its own dialog. It probably settles the JsPromptResult only from its buttons, so a cancel from an outside touch never calls confirm or cancel and the page's prompt hangs. The fix belongs in the dialog setup, in a cancel path that calls cancel on the result. A test should build GroupActivity with seqid "1" and call onJsPrompt with the message "您的微信号". It should check that onJsPrompt returns true, cancel the latest dialog with ShadowDialog, idle briefly, and then assert that the shadow of the prompt reports wasCancelled. The existing jsResult helper already builds a usable JsPromptResult, so I can reuse it.

For the logo pick on NewGroupUploadFilesActivity, the album result is probably turned into a file path that is used without a null check, so a provider that returns no path fails. The right behaviour is to leave that pick out and keep the form as it is, rather than finish or report an error. The test logs in, sets up the form, feeds pickFromAlbum a null path for groupimageView, and asserts that the form is not finishing. Nearby, NewQunInfoActivity's login return should reload the account only when an Account row exists and keep the old value otherwise. That screen still needs a look for similar null handling.